The shared API client treats HTTP error statuses as ordinary responses, so calls such as the password update never see an HTTP error and never reach their per-status handling (for example the 400 case). Failed requests should come back as HTTP error results carrying the status code, so callers can react to them. The client setup should also use the standard Kotlin types (Unit, plain function values, the standard trim) that the rest of the networking code now uses. This keeps it consistent with the client configuration blocks and the rewritten call sites.

Today `ApiClientConfigurer` has two kinds. Kind 0 installs ContentNegotiation, Logging and HttpTimeout, passing `ClientPluginSetup` blocks 24, 25 and 26. It then registers a second configurer of kind 1 through `defaultRequest`. Kind 1 adds an `Authorization` header of "Bearer " plus the trimmed token when `authToken` is non-null, and skips it when the token is null. Both kinds return `UnitValue.INSTANCE`. Nothing sets `expectSuccess`, so a 4xx or 5xx response probably flows back as a normal result. The status-based branches that callers such as the password update service write against `HttpErrorResponse` then never fire.

I could check the status inside each request class, but that spreads the same test across every call. Setting `config.setExpectSuccess(true)` once, where the shared API client is built, makes error statuses throw `ResponseException`. `callApi` is meant to turn that exception into `HttpErrorResponse`. I still need to confirm it catches `ResponseException` and reads the status code from it. Otherwise the exception would escape to callers that expect a result value.

The other changes align this class with the rest of the code. It returns Kotlin's `Unit.INSTANCE`, and it passes the plugin setup blocks as `Function1` using `ClientConfigBlock` with the same indices. The token is trimmed with `StringsKt.trim` on a `CharSequence`, so the header value does not change. Tests should check three things. A mocked 400 should yield `HttpErrorResponse` with code 400. A 2xx should still yield `ApiSuccess`. A padded token should produce "Bearer " plus the trimmed token, and a null token should produce no header.